The static view-model factories are typed against unreadable names. The saved-state handle parameter uses a type called n0_2, the coroutine helper comes from a package named i0, and the class implements an interface called d_2 from kg. Anyone reading or wiring these factories cannot tell what the first argument is or what contract the class fulfils. These should resolve to the real, meaningful types: the lifecycle saved-state handle, the app's coroutine utilities, and the dependency-injection factory interface. The factory signatures and their argument order must stay unchanged.

Right now each of the three static methods, newVelnoLiaViewModel, newPromoCodeViewModel and newFileStorageViewModel, takes a first parameter typed n0_2 from androidx.lifecycle. The class comments already call that argument the saved-state handle. CoroutineUtils is imported from i0, and the class implements d_2 from kg. None of these names say what they are. I want the types to say it directly: SavedStateHandle, app.coroutines.CoroutineUtils, and dagger.internal.Factory.

The fix is to point the imports at the real types and retype the first parameter of each factory. I'll leave the parameter name n0_2 alone for now. Renaming it is purely cosmetic, and it would touch the constructor calls too. Keeping the name means every method body stays exactly as it is, with arguments passed by position in the same order. The comments insist that order must match the constructors, so I don't want anything to move. The abstract class keeps implementing the factory interface, just under its proper name.

The real risk is outside this class. VelnoLiaViewModel, PromoCodeViewModel and FileStorageViewModel have to accept SavedStateHandle and app.coroutines.CoroutineUtils in their constructors, or these calls won't compile. I still need to check that each of those classes, and any generated injection code that calls these factories, already uses these types. The same goes for Factory: if it's generic in the real library, implementing it raw may produce warnings, and some get() method may be expected. Since the class is abstract that's probably fine, but it needs a look.

For verification, compiling is the main check, since this is all a type-level change. A small test should call each static factory with a real SavedStateHandle and mocks for the repositories. It should then assert that a non-null view model comes back and that the handle and CoroutineUtils reach the instance. That pins down both the new types and the unchanged positional argument order.